On the credit-meetings screen, the second tab (精彩集锦, highlights) lists meetings that have already been held, but tapping one does nothing useful. A user who taps a held meeting such as "心血管疾病继续教育学习班" should land on that meeting's video series. The series should show its videos with their titles, their session labels (for example "05-01期") and their play counts (for example "110次播放"). Right now there is no way from a meeting's highlight to the recordings of its talks. Those recordings are the reason the tab exists.

Today the meetings activity, started with a "location" extra, shows a ViewPager whose adapter is a FragmentPagerAdapter. Page 1 is the highlights list. The existing tests cover the first page: meetings where the device is, their clock-in slots, and clocking in, including the failure dialog "当前环境定位失败,请重新定位!". The highlights rows either are not clickable or do not start anything carrying the meeting's identity. The series screen that would receive one probably has to be checked too, to see that it loads and renders a meeting's videos with session and play-count text.

I will make a highlight row start the existing video-series screen. It gets a "series_id" string extra holding the meeting's id, not a new meeting-specific video activity. Reusing the series screen keeps one rendering path for video lists, and its layout already seems to format "期" labels and "次播放" counts. The id must be passed as a string, since the test reads it with getStringExtra. The stub server will likely need a highlights entry with id 1 and a matching series. That series needs a video titled "临床研究设计与统计入门" with a 05-01 session and 110 plays, so other files change alongside.

The test signs in a fresh user and drains any activities started before the screen opens. It then takes page 1's fragment view from the adapter and finds the meeting row by text. The click listener may sit on a parent of the text view, so the test walks up parents until one has listeners. It asserts the started intent carries series_id "1". It then starts that intent and checks that the title, "05-01期" and "110次播放" all appear. That pins both the navigation and the data the series screen shows.